When the app isn't allowed to read contacts, opening the contact picker for sending data to a friend crashes. The contacts query throws a SecurityException and nothing catches it. The app should instead tell the user that contacts permission is missing and give them a way into the app's system settings to turn it on. A test should cover this path.

In SendFlowActivity, the helper that builds the contact list calls getContentResolver().query on Phone.CONTENT_URI directly. It already handles a null cursor by returning the empty list, but it has no guard against the provider refusing access. Without the contacts permission the query throws SecurityException, and that probably takes down ContactListViewMainActivity, which loads its list through this helper. I'll wrap only the query in a try/catch for SecurityException. On that exception I start AlertActivity from the same context and return the empty list, the same way the null-cursor case returns. I don't want to add a separate permission pre-check: the exception is what actually happens when access is denied, and catching it keeps the loading code in one place. AlertActivity is expected to offer a confirm action that opens the app details settings. I still need to check that its confirm button does this when it's started without extras.

For the test I'll add a DeniedContacts provider that extends FlowTestSupport.Contacts and throws SecurityException from query. I register it under the "com.android.contacts" authority and then set up ContactListViewMainActivity. The test needs to confirm that the next started activity is AlertActivity. It then builds that AlertActivity from the captured intent, clicks R.id.alert_confirm, and asserts that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That covers the whole path from the denied query to the settings screen.